The three places in TextBlock that build clickable spans (spoilers, website links and plain links) no longer compile. appendClickableSpan's parameters are now called type, style and text, not spanType, spanStyle and tags. The named arguments at these call sites need to match again so the text rendering builds.

TextBlock's annotated-string building calls appendClickableSpan three times with named arguments spanType, spanStyle and tags. The spoiler case also passes a background or spoiler style, chosen by whether revealedSpoilers contains textCopy. The website-link case adds route, and the link case adds url. The helper's current body reads type and text: it picks the extra value per ClickableSpanType, and for BACKGROUND that value is text. So the old names no longer bind. The fix is to rename the arguments at each site to type, style and text. The values stay the same: textCopy, the conditional style, route and url.

I keep named arguments rather than switching to positional ones. The helper has optional route and url parameters, and positional order would be fragile. The spoiler prefix append and the reveal logic stay as they are. Other callers of appendClickableSpan probably need the same rename, so I'll search for any remaining spanType or tags usages. A test would check that each span type gets the right annotation tag and that its extra value comes out as text, the route deeplink or the url.